Nothing checks what happens when someone taps a video work in the Inspiration feed. Today the test server can only provide works that are not videos. So we cannot check that a video card plays its muted preview in the feed, that tapping it opens the inspiration viewer on that same work, or that the viewer then plays the work's actual video at its real length. I want the test server to be able to publish a video work in a category. I also want a test of this whole path, so a broken video card or a broken viewer handoff gets caught.

The tests in InspirationTabTest so far drive image-style works through the tab. They open the main activity, tap llTabInspiration, read cards out of the InspirationFeedRecyclerView that carries the banner, and check how InspirationManager's category and position end up. None of them covers a work whose media is a video. I think the reason is that the local server side of the harness cannot yet produce such a work. So the first thing to change, outside this test class, is the server's works model. It needs a way to publish a new work into a category as a video, with a prompt and a title, and to serve a real media file whose duration is known. I'll make that length 5000 ms so the viewer's reported duration can be compared with an exact value.

With that in place, the test publishes "Night wave" into category 201 under an existing author there. It then works out where the card sits in the adapter. The banner takes the first slot, so the card's adapter position is the work's index in the category plus one. There can be more than one feed RecyclerView in the view tree because of the tab pages. I'll pick the one whose mediaAdapter reports isExistBanner() rather than the first match. The lookup has to run again on every poll, because view holders get rebound.

The timing is the part that can go wrong. The card's StyledPlayerView only has a player once the preview is actually bound and buffered. Tapping before that might test a different code path than the one users hit. So I wait until the playerView's player reports isPlaying and only then touch the card. I use SignedIn.await for the slower media waits; that it allows more time than StartFlow.await is my assumption and still needs a look. Only after that do I use StartFlow.nextStarted to catch the intent.

On the viewer side, I build InspirationFlowActivity from the captured intent. The first wait is for the prompt text to show on the current page, which proves the viewer landed on the tapped work and not on a neighbouring one. Then I look inside layoutVideoPlayer for the PlayerBox the page puts there as its first child. It may not exist yet, so the cast stays nullable while I poll for it.

The test should pin down five things: that the card's preview is playing, the class of the started activity, that the right work's prompt is visible, that the page's PlayerBox is playing, and that its duration is exactly 5000. The duration check matters most. It shows the viewer is playing the work's own full video and not reusing the feed's muted preview or a placeholder.